The video detail screen no longer builds. Its calls into EventBus, Glide, Gson and the JiaoZi video player use names that do not exist in the library versions the project compiles against. Several project classes it depends on have also renamed members: the repeat-click guard, the presenters, the list view, the repositories' callbacks and the base activity hooks. I want the activity compiling again and behaving as before. That means the top-left back button, Wi-Fi-only autoplay, the share thumbnail, the praise and follow events, and back-key handling in full screen should all keep working, so the video page can ship.

Today the activity talks to its libraries through names that are unclear and match nothing in their public APIs. The event bus is reached through `org.greenrobot.eventbus.c.a()` with `a`, `c` and `f` for register, unregister and sticky removal, and subscribers are tagged `@i(a = ThreadMode.MAIN, b = true)`. Image loading goes through `g.a(this).a(url).j()`, JSON through `com.google.gson.j`, and the player through `vVideoView.a(...)`, `b()`, `q()`, `E()`, `aA` and the static `JCVideoPlayerStandard.ab`. None of these resolve. The fix is to spell each one with the API the project builds against: `EventBus.getDefault().register/unregister/removeStickyEvent`, `@Subscribe(threadMode = ..., sticky = true)`, `Glide.with().load().asBitmap().into(SimpleTarget)` with `onResourceReady`, `JsonObject.addProperty`, and `Gson().toJson`.

The player needs the most care, because it is more than a rename. The old code set a listener via `setOnBackLinstener` and kept its own static full-screen flag, which setup cleared and `onKeyDown` read to pick between player-back and finish. The served player has no such flag and no `setNewsId`. So the back button becomes a plain click listener on `backButton` that calls `JCVideoPlayer.releaseAllVideos()` and finishes. The key handler asks `JCVideoPlayer.backPress()`, which leaves full screen if the player is in it, and finishes only when that returns false. Setup uses `setUp(url, SCREEN_LAYOUT_NORMAL, "")` and loads the thumbnail into `thumbImageView`, keeping the grayscale filter in gray mode. On Wi-Fi it calls `startVideo()`; otherwise `changeUiToNormal()` leaves the idle start button showing. Pause and destroy both release all videos. The resume path currently calls `u()`, and what that call should map to still needs a careful look.

Project-side renames have to be followed too. `RepeatClickGuard.isRepeatClick` becomes `isShortRepeat`, keeping the existing double call inside some cases. The loader call `load()` becomes `reload()`, `attachView` becomes `setCollectView`, `refreshComplete` becomes `finishRefresh`, `StringUtils2.processContent` becomes `cleanText`, and repository callbacks now override `onFailure2`. The adapter callback interface the class implements is now `VideoListAdapter.ReplyCallback`. `isShowBack` becomes `showBackArrow`. `isShowTitle` and `onRestoreBundle` lose `@Override`, probably because the base class dropped them, though whether anything still calls them needs a check. The network check moves off `NetworkUtils` onto the application's settings helper, and `ParamEncoder` gives way to `CryptoUtil.encode`, matching the sibling activities.

Some `ReaderApplication` and `readApp` fields the activity reads no longer exist under their old names. These are the login flag, `alertEmail`, `collectParam`, `apiUrl` and `appVersion`. I have to point each one at a current field. Whether the replacements carry the same values, particularly the flag gating the collect action, still needs verification against the application class rather than assumption.

I am choosing to adopt the libraries' real API rather than add wrappers or keep shims. The other activities and the video list adapter are moving the same way in the same pass, and a shim would only preserve names nobody can read. The JSON keys in the share parameter stay identical, so the server contract is unchanged.

Tests should pin down the following. Back in full screen exits full screen without finishing, and back in normal layout finishes. Setup on Wi-Fi starts playback, and off Wi-Fi it leaves the player idle. A sticky praise message is delivered and then removed, and the follow and unfollow events still refresh the list. The share parameter JSON keeps every key it has now.